Two problems come up when editing job items. First, when the quantity dialog opens for an item with a fractional quantity such as 2.7, the box shows 2, so accepting it without change quietly alters the stored quantity. It should show the real value, while whole quantities still show without a decimal. Second, when an item is added, the unit price it gets can belong to a previous item instead of the one being added. It should get the customer price looked up for that item.

In the quantity dialog, the starting text comes from oldVal, which is the stored double cast to int. Anything fractional is truncated, and confirming the dialog unchanged saves that truncated number. I don't want every value to show as "2.0", so I compare oldVal with getQty(). When they are equal I keep the integer string. Otherwise I show String.valueOf of the double. oldVal stays where it is, since later code in the dialog probably still uses it, and I need to check that. A very large quantity would also take the double branch, which is fine.

For the price, GetCustomerItemPrice is a thread that has only just been started, and the code then reads ResourceManager.getUnitprice() straight away. That read races the lookup, so it can pick up a value left over from an earlier item. The smallest fix is to join the thread before reading. That blocks the caller until the lookup completes, and it is probably on the UI thread, so a slow lookup will stall the screen. The cleaner alternative is to move the price assignment into the handler callback, but that means restructuring the item setup that follows. An InterruptedException is only logged, and the code then reads the unit price as before. Tests should pin down that a fractional quantity such as 2.7 is shown unchanged, that a whole quantity shows as "2", and that the added item gets the price from its own lookup.